The error screen lambda still points at old names for shared Compose helpers: the modifier companion, the composer's empty sentinel, and the string-resource lookup. Now that those helpers carry consistent names across the codebase, this file should use the same names as everywhere else.

Right now ErrorScreenLambda reads ModifierCompanion.Companion as the starting modifier and compares the remembered click callback against ComposerEmpty.Empty. That remembered-value check makes the callback be created once, on first composition, and reused afterwards. It also looks up default_error_message through StringLookup.stringResource. The rest of the project is moving to ModifierCompanion.companion, ComposerEmpty.EMPTY and StringResources.stringResource; ComposableBlock and VersionUpdateContent are switching to those names too. This file needs the same treatment so it stays in step and keeps compiling.

This is a rename only, so the behaviour should not change. The remembered callback is still created once. The two branches keep their separate group keys. The caller's modifier still wraps the click and padding modifier, and the 280 by 56 minimum size is untouched. I am not adding aliases or keeping the old names alongside the new ones, because other callers are already switching over. Other classes that still use the old names probably need the same update, and that is worth checking project-wide. A test would confirm that the error screen still shows the default message and that the click callback instance stays the same across recompositions.